Presenters call showError() to close the loading dialog opened in onStart, on cancel, success and error alike. The name says the opposite of what it does and misleads readers into thinking every request fails. The completion callbacks should say plainly that they dismiss the loading dialog.

In UserPresenter, showLoadingDialog() runs in onStart, and the callbacks call getData().showError() from onCancel, from onNext before the login is reconciled, and from bindSubscription before showApiError(e). The same pattern appears in SettingPresenter, AreaPresenter, TrainingPlanPresenter, QuizPresenter, AccountPresenterImpl and others. The call is always the partner of showLoadingDialog(), so in practice it closes the dialog. A reader sees "showError" on a success path and has to dig to learn it isn't an error. Comments such as "showError() runs on every outcome" are there only to explain the confusing name.

Rather than adding a comment at each site, I'm switching the DialogView contract to dismissLoadingDialog(). Then every call site says what it does, and the explanatory comments can name that method. The ordering stays the same: dismiss first, then showApiError or the reconcile logic. The view implementations probably need updating too, and I still need to check them. Tests should verify that each outcome (cancel, success, error) calls dismissLoadingDialog() exactly once, and that on the error path it comes before showApiError.